Our activities call the shared JSON, dialog and account helpers under several names for the same job. Building the token request body, reading a string, object or array out of a response, dismissing the loading dialog and sending the user back to login are each spelled differently from screen to screen, and the app's current-user accessor has also moved. This screen needs to use the unified helper names like the others. While there, an empty house list should stop after its notice instead of carrying on to parse and refresh. The chat login should use the logged-in user's token.

This screen does three network calls: loading the house list in initRootLayout, checking intercom status in checkEmusuerStatus, and requesting a repair in requestRepair. Each one builds a request body with JsonUtils.createRequestJson, and the house-list and repair calls open a loading dialog with DialogUtils.createLoadingDialog. It reads status, message and data with JsonUtils.getString, getArray or getObject. On status "4000" it calls AccountUtils.toLogin, and in finally or onFinished it closes the dialog with DialogUtils.dismiss. Other screens name the same operations differently, for example newRequestJson, getJSONObject and closeDialog, so the helpers are being folded into one naming set.

I am moving this activity onto that set. The body builder becomes buildTokenJson and the dialog opener becomes showLoadingDialog. The readers become getStringOrEmpty, getJsonArray and getJsonObject, and the closer becomes dismissDialog. The 4000 branch calls logoutAndRedirect. These are renames, so the arguments, the status checks and the control flow around them stay the same. I could keep local wrappers under the old names, but that would keep the drift alive. The other activities in this pass call the new names directly, so I do the same.

One behaviour fix goes in alongside the renames. In the house-list success path, when data is null or has no elements, the code shows "没有更多信息了" and calls housesList.f(). It then falls through to houseItems.addAll(House.parseList(data)) and housesAdapter.notifyDataSetChanged(). With a null array that probably breaks inside parseList, and with an empty one it is wasted work. A return right after housesList.f() ends the path there. The return sits inside the try, so the finally block still runs dismissDialog and the loading dialog does not stay up. PwdMainActivity has the same empty-data shape, and its fall-through still needs a look.

The chat login in messageHandler's MSG_LOGIN_CHAT case currently reads App.instance.getUser().getUsername() for both the account and the password. The App accessor is now getLoginUser, as the personal-center screens use. On that user I pass getToken() for both arguments. I should confirm this matches the identity the repairEmusuer endpoint sets up on the server. I should also check whether getLoginUser can return null at this point, because the call dereferences it directly.

Everything else that calls the old helper names or App.getUser has to move at the same time, or the build breaks. The pass already reaches PwdMainActivity, PersonalCenterActivity and PersonalDetailActivity. I still need to check the rest of the project for callers of createRequestJson, newRequestJson, getString, getObject, getArray, getJSONObject, getInt, dismiss, closeDialog, toLogin and getUser, and confirm JsonUtils, DialogUtils, AccountUtils and App expose the new names.

A test should cover the empty-data branch of the house list. With data missing and with data as an empty array, neither houseItems nor the adapter changes, housesList.f() is called and the loading dialog is dismissed. With a non-empty array the items are appended and the adapter is notified. Status "4000" in any of the three calls should route through logoutAndRedirect. After a successful repair, the chat login should receive the logged-in user's token as both account and password.